When I open another user's photos or videos from their show page, the image and video screens cannot tell they belong to someone else, so they probably behave as if they were my own album. They need to know whether they are showing my album or another user's.

In OnViewClicked, SpaceAlbumActivity starts SpaceImageActivity or SpaceVideoActivity with only the resolved userId field. That field is set in both cases: from my own space and from PersonShowActivity, which extends this screen and is opened with a "userId" extra. So the child screens probably cannot tell mine from someone else's. The signal that separates them is whether this activity's own intent carried "userId". I will forward that raw value as a "type" extra. Doing it in the shared click handler covers both pic_ll and video_ll, for the base class and its subclass.

Edge cases: when I open my own album there is no extra, so "type" is null. If a caller puts "userId" as a non-String, getStringExtra also returns null, so I need to check how the home page passes it. SpaceImageActivity and SpaceVideoActivity still need to read "type" and act on it. Tests should check the extra is null from my own album and equals the other user's id from PersonShowActivity.